The replace-FRU enclosure check treats an enclosure as supported whenever the description lookup returns any non-empty array, even if the first description is null or empty. Such enclosures should count as unsupported, so that replace agrees with how enclosure types are listed elsewhere.

Right now `is_a_supported_enclosure` calls `queryDescriptionsByLocation` and sets `isSupported` to true as soon as the array is non-null and has at least one element. The javadoc even says the content of the first description is not checked. So a location whose first description is null or an empty string passes as supported. Later steps probably depend on that description as the enclosure type, and they would then carry a meaningless or null type. I'll add a check that `descriptions[0]` is non-null and has a length greater than 0. I'm not converting the null case into an exception, because the method already returns false on any exception. An explicit condition is clearer and still keeps the existing catch for FruConfig constructor failures.

The javadoc needs to be updated to say a non-empty first description is required. The remove tasklet has the same array-only check, plus a loop that reads `[0]` and calls `equals` on it. Both should get the same fix so the two flows agree. Tests should cover four cases. A null first element returns false, and so does an empty string. A non-empty first element returns true. An exception from the lookup still returns false.